The JSON adapters for our model classes, Avatar and Banner among them, use local variables with numeric suffixes such as xxxdpi1, hdpi4 and url3. Each suffixed variable also carries a comment that only repeats its name. This makes the parsing code harder to read and to review next to the model classes, because the names don't match the properties they fill. I'd like the locals to carry the same names as the properties and the redundant comments dropped. Parsing behaviour, the presence bitmask and the default-constructor fallback must stay exactly as they are.

Right now AvatarJsonAdapter.fromJson declares five nullable String locals named xxxdpi1, xxhdpi2, xhdpi3, hdpi4 and mdpi5. Each field branch of the selectName switch reads a value through nullableStringAdapter and clears one bit of mask0, while the unknown-key branch skips the value. If mask0 ends at -32, meaning the low five bits are cleared and every key was present, it calls the Avatar constructor with named arguments. Otherwise it falls back to the cached synthetic constructor and passes the locals, mask0 and a trailing null. BannerJsonAdapter follows the same pattern with bgImg1, bgColor2 and url3 and a -8 check.

The trailing digits carry no meaning. The property names are already unique within each adapter, so nothing needs to be disambiguated. Each field branch opens with a comment that just repeats the variable name, which is noise. I'll rename every local to its property name and delete the echo comments. The comments that explain the bitmask, the JSON-null behaviour and the marker slot stay, because they say something the code doesn't.

I'm not restructuring the mask logic or replacing the reflective constructor path, even though the code invites that kind of cleanup. That would change behaviour and needs its own review. This change should be a pure rename. The arguments to localConstructor.newInstance must stay in the same positional order: xxxdpi, xxhdpi, xhdpi, hdpi, mdpi, then mask0 and null. The synthetic constructor maps by position, not by name.

One thing to watch is shadowing. In the named-argument call, xxxdpi = xxxdpi reads oddly but is valid Kotlin: the left side is the parameter name and the right side resolves to the local. I also need to check that each adapter class has no member properties with these names that a local would now shadow. The only visible member is nullableStringAdapter plus constructorRef, so this is probably fine, but I'll confirm across both files. Banner gets the identical treatment, and other adapters following this pattern probably deserve the same pass.

Tests should fix the behaviour, not the names. Parsing a full Avatar object must fill all five fields through the direct-constructor path. An object missing some keys must use the defaults through the synthetic-constructor path. An explicit JSON null must produce null and still clear the bit. Unknown keys must be skipped. The same set of cases applies to Banner with its three fields. Checking field values per position would catch any accidental reordering of the newInstance arguments.